The filter-customer Kodein module still exposes the hosting FragmentActivity as an IFilterCustomerView binding. Nothing should need the activity handed out as its view interface through injection any more. The module should provide only the FilterCustomerViewModel, with the binding and its now-unused import gone.

Right now getFilterCustomerActivityViewModel registers two bindings under the FragmentActivity multiItem lifecycle scope. One is IFilterCustomerView, built by casting the scope context to that interface. The other is FilterCustomerViewModel, built through FilterCustomerActivityViewModelCreator. The cast binding ties the container to the concrete activity type: any activity using this module has to implement IFilterCustomerView, or retrieval fails with a ClassCastException. It also hands out a long-lived reference to the activity. The doc comment says the filter screen is the view its view model reports to. I take that to mean the view model no longer pulls its view from Kodein, but I still need to check FilterCustomerActivityViewModelCreator and FilterCustomerViewModel to confirm neither asks for IFilterCustomerView.

I plan to delete the binding and the IFilterCustomerView import outright rather than keep it around unused. A leftover cast binding only hides a runtime failure. Before merging, I'll search for any instance<IFilterCustomerView>() lookups elsewhere, since Kodein would reject those at runtime, not at compile time. A test should resolve FilterCustomerViewModel from an activity scope with this module loaded and confirm nothing tries to retrieve IFilterCustomerView.